The VIP course adapters, including the course-note list, no longer compile against the RecyclerView version the project now builds with. Their overrides of onCreateViewHolder and onBindViewHolder must match the library's signatures again so the project builds and the course screens still show their lists.

VipCourseNoteAdapter overrides onCreateViewHolder with a nullable ViewGroup? parent and onBindViewHolder with a nullable VipCourseHolder? holder. That fits an older RecyclerView.Adapter whose parameters had no nullability annotations. The RecyclerView in use probably now marks these parameters non-null, so Kotlin no longer treats the nullable versions as overrides. I make both parameters non-null to match. VipCourseAdapter has the same two overrides and needs the same fix. Other adapters in the project may use the same pattern and still need a look.

The bodies still use parent?.getContext() and holder!!. With non-null types these operators become redundant and only give warnings. I leave the bodies alone so that this stays a signature-only fix with no change in behaviour. The check is that the project compiles and that both VIP course lists still inflate and bind their rows.